Analytics calls across the camera UI pass event IDs as bare string literals such as "9039" and "9037" in the filter panel, or "1601" in the suggestion views. Nobody can tell what an ID means without looking it up, and the same ID repeated in several places can drift or get mistyped. Every event ID should be referenced by a descriptive, centrally defined name. The IDs sent and the arguments passed must not change.

In this panel the seek bar's release handler calls presenter.handleIntensityProgressChanged and then sends event "9039" with the intensity progress as its value. onScrollStart sends "9037" before running the scale-up animator. These literals carry no meaning at the call site. Other classes repeat the same pattern, and some share IDs; "1601" appears in both the suggestion pager adapter and the suggestion navigator. The fix is one shared SamsungAnalyticsLogIdMap in the common logging package, holding named constants such as EVENT_ADJUST_INTENSITY and EVENT_SCROLL_EFFECT. Every caller imports it and refers to those names. A central map beats per-class private constants because shared IDs then have a single definition.

Behaviour must stay byte-identical. Each constant has to hold exactly the old string, and the second arguments ("1"/"0", or String.valueOf(intensityProgress)) stay as they are. Call order also stays the same: the log is still sent after the presenter call on release and before the animator on scroll start. A test, or a simple check, should assert that each constant equals its former literal, so a typo in the map cannot silently reroute an event. The remaining call sites in other files still need converting in the same pass.